The media2 package checks arguments and compares values through more than one helper class. ThumbnailRequestKey uses app.lang.Checks, while related classes use different helpers. These null checks and equality checks should all go through one shared preconditions helper, so the package has a single dependency for them and stays consistent, with no change in behaviour.

ThumbnailRequestKey imports app.lang.Checks. Its constructor calls checkParameter on mediaKey, size and processingState. isSameRequest calls checkParameter on the other key and areEqual on the two mediaKey values, and compares size, rotation and processingState with ==. Sibling classes are moving onto app.protobuf.Preconditions, including SizedLruCache, TitledMediaFilter, MediaKeyReplacement and ReadOnlyIdSet. If this class stays on Checks, the package keeps two parallel helpers for the same job. I only switch the import and the qualifier on the five call sites. The parameter name strings stay the same, including "other" for requestKey, so any exception messages built from them should not change. The == comparisons and the field assignments stay as they are. I still need to confirm that Preconditions has checkParameter and areEqual with the same semantics Checks had. The null-throwing behaviour and null-tolerant equality matter most.

A cheaper option is to leave this file alone and let both helpers coexist. That keeps the inconsistency the rest of the package is removing, so I don't take it. Other files that still reference Checks will probably need the same treatment. A test should pin down three things. A null mediaKey, size or processingState still throws naming that parameter. A null argument to isSameRequest still fails. isSameRequest returns true for equal-but-distinct MediaKey instances with matching size, rotation and processingState, and false when any one of them differs.